When the old PCR screening welcome screen can't reach the server, or gets a reply whose status isn't 200, its progress bar keeps spinning forever and the user is told nothing. It should stop loading and show a message saying what went wrong.

In PCRScreeningStep1 the root view starts hidden, and only a Success carrying status 200 reveals it. Any other Success status falls through with no handling, and a Result.Error is never matched, so the progress bar stays visible and the user waits with no feedback. The fragment comment even says the spinner keeps going. I'll add two branches. A Success with a non-200 status hides progressBar and snackbars it.data.message. A Result.Error does the same with it.exception.message. I'll use the existing snackbar utility rather than invent a dialog. I keep the root hidden in both cases, so the layout's default texts still never appear. The exception message may be null, and how snackbar treats that still needs a look.

The test points the url preference at a loopback port grabbed from a just-closed ServerSocket, so the connection is refused. It navigates to step 1 and asserts two things: the progress bar stops being shown, and the latest dialog's textView80 holds non-empty text, which is probably how the snackbar helper shows up.